The base-36 parser in NativeCipher uses a bare 48 for the digit offset and calls the letter offset asciiOffset2. Neither says what it means. Readers have to work out the ASCII values to check the mapping. The offsets should read plainly, with no change in behaviour.

parseBase36 turns each character into a value. For '0' through '9' it subtracts asciiOffset, which is written as the literal 48. For 'a' through 'z' it adds asciiOffset2, defined as 10 - 'a', so 'a' maps to 10 and 'z' to 35. Upper-case letters and other characters go to the skip branch, and a '-' negates only in the first position. The numbers are right. The trouble is that 48 says nothing unless you know it is the code for '0'. The name asciiOffset2 suggests a second offset of the same kind, when it is really the letter offset.

I'll write the digit offset as '0', which has the same value. I'll rename the letter constant letterOffset and update its one use in the letter branch. asciiOffset keeps its name because it still describes an ASCII base. Behaviour must not move. A test should still give 35 for "z", 36 for "10", -46 for "-1a" and 0 for an empty string, and should show that upper-case letters are skipped.